The activities that talk to the home controller compare and send protocol message types as bare integers, such as 37123, 37125 and 33033. These numbers are scattered across many screens with nothing to say what they mean, so it is easy to mistype one or miss one when the protocol changes. Every hard-coded protocol number should be replaced by a shared named definition. Separately, the condition screen's loader for type-55 devices carries a misleading name that should say what it actually loads.

In ConditionActivity, the device state request goes out through Client.sendCMD with the literal 37125. The IR command goes out with 37123, and the comment beside it repeats that number. getMessage switches on 33033 to parse a DevGetState reply. The same numbers appear in the other activities: GasActivity, CurtainSlideControl and DeviceManagerActivity use 37123 and 33033, and LoginActivity switches on its own login and error codes. I want one source of truth, so I am referring to the shared Constants.BinTranInfo entries LONET_CMD_EDVSTATE, LONET_CMD_DEVCMD and LONET_RESP_EDVSTATE. The switch case needs its constant to be a compile-time constant, which means a static final int and not something computed at runtime. I still need to check that the Constants definitions are declared that way and hold exactly these values. Otherwise the case label will not compile, or routing will silently break.

I am also renaming initIlluminateData to initHumitureData. It loads devices of type 55 through findDevicesByType, and the new name probably describes those devices better. The method is private, so its only caller is in onCreate and nothing outside the class changes. No behaviour should change at all. A test or quick check should confirm that the state request, the IR command and the state-response handling still use the same wire values as before, so the screen still updates from 33033-type replies.